The cart payment view model contract no longer matches what the payment helper actually publishes. The loading stream carries a Boolean, but the page needs the failure action for a failed payment. The success stream also carries a Boolean, but the offer wall needs the promo that was applied. The button and SDK intent streams are declared nullable even though they never emit null. The contract also has no way to expose the cart's city and the payment flow name. The interface should describe the real data so that implementers and observers agree.

Today CartPaymentViewModel declares paymentLoadingLD and paymentSuccessLD as MutableLiveData<Boolean>. The helper behind it posts failureActionData to paymentLoadingLD, so the declared type and the value disagree. The offer wall wants the applied PromoData so it can file it by voucher code, and a bare true flag cannot give it that. cartButtonDataLD is typed with a nullable GenericCartButtonData, while the helper's backing cartButtonData holds non-null data. paymentSdkIntentLD allows a null Pair, yet each event is a real intent and request code. I could keep the Booleans and add separate streams for the action and the promo. That would leave two sources that can drift apart for one event, so I am changing the element types to ActionItemData and PromoData instead. I am also tightening the nullability on the button and intent streams. errorLD stays Boolean, because observers only act on true.

I am also adding a nullable locationId and a non-null paymentFlowType to the contract. Every implementer of CartPaymentViewModel then has to provide both. Any observer that reads a Boolean from the loading or success stream must switch to the new payload; I still need to find those call sites. The helper's tracking map moving to non-null String values belongs to the same cleanup. A test should check three things. Posting a failure action must reach a paymentLoadingLD observer as that exact action. A successful payment must deliver its PromoData. paymentSdkIntentLD must deliver each pair to observers only once, so a configuration change does not start the SDK again.